In the recordings list, playing one recording and then tapping play on another leaves the first row looking as if it is still playing. Its button keeps its playing label and its timer is not reset. Dragging the seek bar on a row that is not playing still moves, pauses or resumes whatever recording is playing. The elapsed-time display counts whole seconds on its own, so after a seek or a pause it no longer matches what is heard. Each row should show the true state of playback, and only the playing row's seek bar should control the player.

The adapter keeps one shared `mediaPlayer` and a `currentPlayingPosition` for the row that is playing. When a row starts playing, `startPlaying` calls `stopPlaying()` on the row's own holder. That releases the shared player and resets the position, but the timer that is stopped and the fields that are reset belong to the row just tapped. The row that was really playing keeps its button label. Its timer, which probably belongs to that holder, is never stopped by this path. Every row's seek bar listener acts on the shared player whenever the user touches it: `onProgressChanged` seeks on any user drag, and the start and stop tracking callbacks always pause and start. A drag on an idle row therefore moves someone else's playback. In `onTick`, `elapsedMillis` grows by 1000 per tick and ignores the player, so seeks and drag pauses drift the display.

The fix has to reach the old row. I'll keep a reference to the holder that owns playback, `playingHolder`. In `startPlaying` I set that holder's button back to "Start" and call `stopPlaying` on it, falling back to `this` when nothing is playing. After that I store the new position and the new holder. `stopPlaying` clears the reference next to where it resets the position to -1. I could instead call `notifyItemChanged` on the old position and let binding repaint the row. That would not stop the old holder's timer, though, and it would rely on binding to put the label back. Acting on the holder itself covers both. For the seek bar, each listener checks `currentPlayingPosition == position` before it seeks, pauses or starts, so an idle row's bar does nothing to the player.

For the timer, `onTick` will read `mediaPlayer?.currentPosition` and use 0 when there is no player. It will not add to a counter, so the minutes and seconds follow seeks and pauses. Syncing the counter on every seek is the other option, but it is easy to get wrong and reading the source directly avoids it. A stored holder can be recycled to another position while scrolling. That is worth a look, as is how `position` is captured in the listener at bind time. A second adapter elsewhere in the project has the same shared-player design and needs the same changes, with its own "play" label.

Tests should start row A, then row B, and check that A's label is back to "Start" and its timer no longer advances. A user drag on a non-playing row's seek bar must leave the player's position and playing state unchanged. After a seek on the playing row, the timer text should match the player's position and not the number of ticks.